The Model base class handles boolean and long columns as special cases when saving and loading, on top of the String and int columns. The persistence layer should map only String and int fields, so the extra per-type conversion should go.

Today the save path builds the content values by reading each Column-annotated field. A Boolean value is first turned into 1 or 0, and every non-null value is then stored with toString. The load path reads the Id and then branches on the field type. String uses getString, long uses getLong with setLong, and boolean reads an int and compares it to zero. Everything else falls through to getInt with setInt. I want to cut this back to two cases: String, and everything else through setInt. Saving then calls toString on the raw value.

The risk is any model that still declares a boolean or long column. A boolean would be saved as "true" or "false". Loading it through setInt would then fail, since setInt cannot target a boolean field. A long would be read through getInt and could be truncated. Before doing this, I need to check every Column field in every model and confirm each is String or int. A test should round-trip a model with String and int columns, including a null String, and check that the Id is restored.